The fragment for requesting a PIN for an international Visa card no longer builds. It imports the activation presenter and view from a package path that is no longer used, and it reaches the PIN controller through an old package path. Much of its code also calls cryptic one-letter methods such as m(), r(), g(), f() and v().a(), where the standard Fragment, FragmentTransaction and MaterialSpinner APIs should be used. The fragment should compile against the current package layout and read plainly. Reading arguments, loading receipt methods and opening the verification screen must behave exactly as they do now.

Right now the fragment fetches its host with r() and casts it to ScreenView. It reads arguments through m() and clears them with g(null). It passes f() into InternationalVisaPinController.requestPin, and it builds navigation as v().a(), then a(anim, anim), then b(frame, fragment), then a(null), then b(). The transaction field is typed androidx.fragment.app.p, and the spinner listener is MaterialSpinner.a_2. The meaning of these names is unclear, and none of them matches the standard API. The imports for ActivationPresenter and ActivationView point at ApplicationLayer.logic.screens.activation3, and the controller is reached through binding.app.fragments.controllers. The sibling fragments, ReqsuestInternationalVisaCradFragment and TransferFromInternationalVisaCardFragment, are moving to ApplicationLayer.activation3 and to the binding package, so this file has to follow them or it will not resolve.

The fix is a faithful translation, not a redesign. The host becomes getActivity() and the arguments become getArguments() and setArguments(null). The spinner callback becomes MaterialSpinner.OnItemSelectedListener<ReceiptMethod>, and the field type becomes FragmentTransaction. The navigation chain becomes getFragmentManager().beginTransaction(), then setCustomAnimations with slide_in_right and slide_out_left, then replace into R.id.frame, then addToBackStack(null), then commit(). The build flag becomes isProductionBuild(), the same name the sibling fragments use with their controllers. I take these mappings from how the call sites use each value, and they match what the neighbouring files are switching to. That gives me confidence they are the same operations under their real names.

I could move to getParentFragmentManager() or commitAllowingStateLoss while I am in this code. I won't, because getFragmentManager() and commit() match what ReqsuestInternationalVisaCradFragment uses, and changing the semantics here would mix a behaviour change into a rename. The order also matters: setCustomAnimations has to come before replace, or the animations will not apply to the replace, and I keep that order.

Some oddities stay untouched because they are out of scope. The nested getArguments() null check is redundant. Clearing the arguments right after reading them means a later recreation sees none. If no arguments arrive, receiptOptions may still be null when the placeholder ReceiptMethod is inserted at index 0, and that path is worth a separate look. The cast of the "ReceiptPinOrVisaCard" serializable to List<ReceiptMethod> is unchanged. The placeholder at position 0 still shifts the real options by one, so the item-selected handler's index handling should be left as it is.

Other code has to agree. BaseFragment must expose isProductionBuild(), and the InternationalVisaPinController in the binding package must provide requestPin(fragment, boolean). I should check both. I also need to search the project for any remaining imports of the old activation3 path, so that no file still depends on it.

For testing, I want a check that opening the verification step replaces R.id.frame with VerificationCodeOfVisaTransactionsFragment. Its arguments should carry "TypeRequset", "NUMBER_OF_VISA_CARD" and "mReceiptId", and the step should add a back stack entry, so pressing back returns to this screen. A second check should create the fragment with "ReceiptPinOrVisaCard" and "NUMBER_OF_VISA_CARD" arguments and confirm three things: the spinner shows the placeholder followed by the supplied methods, the card number is picked up, and getArguments() is null afterwards. Beyond that, the main check is that the module compiles.